The drag-and-drop manager and the controller interface it implements name their types with short, unclear identifiers (f_2, i_2, j_2, e1_2) instead of the Compose drag-and-drop and modifier types they really are. Nobody reading or extending the code can tell what a listener, source node or root modifier is. Code that works with the framework's drag-and-drop target and node types has nothing readable to meet. I want the manager and its controller contract expressed in terms of the real Compose types, with drag behaviour unchanged, so the code is readable and consistent with the other files being cleaned up the same way.

Today DragAndDropManager keeps a root node typed as f_2 and a set of listeners typed as j_2. Its root modifier is an anonymous subclass of e1_2, and its nested RequestDragAndDropAction implements i_2. The DragAndDropController interface uses the same names for hasListener, addListener and startDragAndDrop. The code itself tells me what these are. The root node is created with two nulls, a mask and a marker, and hooked into layout through a modifier element. The listeners get per-drag callbacks. The action is the scope that starts a transfer. These names carry no meaning. A helper elsewhere builds targets against androidx.compose.ui.draganddrop.DragAndDropTarget, so the manager should speak that vocabulary too.

The fix is to type everything against the real framework types. j_2 becomes DragAndDropTarget, f_2 becomes DragAndDropNode, i_2 becomes DragAndDropStartTransferScope, and e1_2 becomes ModifierNodeElement. I could add local aliases or adapter interfaces instead, but that keeps a second layer of names over the same objects. That is exactly the confusion I am removing. The types line up one to one, so a straight rename is the smallest change.

The controller interface has to change in the same step. Its three method signatures must match the manager's @Override methods, or the manager stops compiling. The set, the iterator and the loop variable in onDrag all need the new element type. The rootNode field declaration and its constructor call become DragAndDropNode. The anonymous root modifier still passes 0 to its superclass constructor. Its identity-based equality and root-node-based hash stay as they are, so equal modifiers still share a hash.

I am not touching behaviour. In the started case, onDrag still takes its result from the root node. It then passes the event to every registered listener, and the listeners do not change the returned value. startDragAndDrop still routes the filter result through a Ref.BooleanRef holder that the action writes and the supplier reads. One thing still needs a look. The calls inside onDrag keep their short member names: o6 on the root node and Y3 on each listener. The drag event helper now implements DragAndDropTarget with names like onStarted. So I have to check that the members called here really exist on the new types, and fix the calls if they don't.

Other edge cases: the listener set is androidx.collection.ArraySet, and contains and add depend on the listeners' own equality. Changing the declared type leaves that alone. The cast of the accept filter only drops wildcard bounds and is unaffected. Any other implementers of DragAndDropController, and any callers passing targets or nodes, probably need the same type updates. They still need checking across the project.

A test should pin down the behaviour the rename must not disturb. addListener followed by hasListener with the same DragAndDropTarget returns true, and hasListener returns false for one never added. A started drag returns the root node's result and notifies each registered listener once. Two root modifiers from the same manager compare and hash consistently. The project should also compile cleanly against the real framework types, which is the main proof that the mapping is right.